The Robolectric job tests still label themselves with "J" numbers in their Javadoc. The 我 tab test class says "J18–J22", and each method starts with "J18:", "J19:" and so on, down to "J18 without a network". Those numbers belong to an outside job list that nobody reads alongside the code. They also go stale as soon as tests are added, split or reordered. Each comment should describe only the behaviour the test checks, in words that still make sense when read alone. The other job test classes should follow the same style.

In MeTabJobTest the class comment reads "J18–J22: the 我 tab (Tab4RelativeLayout) and its swipe rows." Each test method's comment also starts with a J-label: J18 on the pull-down refresh, "J18 without a network" on pullDownWithoutNetworkEnds, J19 on the swipe delete, J20 on the row tap, J21 on the header and right buttons, and J22 on the login and logout broadcasts. The text after each label already says what the test pins down. The label only adds an index into an outside numbering that the file does not explain.

That index is the problem. It ties every comment to a list kept somewhere else. Once a test moves between classes or a new job is inserted, the numbers silently disagree with that list. The same labels run across StartJobTest (J1), FrameJobTest (J2–J6), HomeTabJobTest (J7 onward), PreferentialTabJobTest (J12–J17) and AccountJobTest (J23–J26). A fix to one class alone would leave the style inconsistent, so I remove them from all of these together. In PreferentialTabJobTest the class comment cites "J12–J17", so that range becomes a neutral phrase such as "its jobs". I could renumber the tests or add a legend explaining the J codes, but both keep the coupling. Simply dropping the prefix keeps the descriptive sentences, which are the useful part.

The edit itself is mechanical. I strip the "Jn:" prefix and capitalise the first word of what remains, as with "The refresh at start…", "A swiped row's 删除…" and "On 我 the header image…". Two cases need care. "J18 without a network:" turns into "Without a network:", so the phrase still reads as a sentence. A comment that begins with Chinese text, such as "退出登录 clears…" in AccountJobTest, has nothing to capitalise. The Chinese UI strings, the references to 10016 and flag 0, and the parenthetical notes stay exactly as written, because they describe assertions. I leave test names, annotations and bodies alone. I still need to grep the rest of the test sources for any "J" followed by a digit, in case a helper or another class mentions one.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, and the only check worth making is that no J-number reference is left anywhere in the test code.